The job tests repeat the same setup in each class. Several of them autowire their own JmsTemplate. They set receive timeouts by hand and unwrap TextMessage replies themselves. They spell out the manager and approval status constants in full, or define local copies such as PEND/PROC/DONE. AccountPasswordVerifyJobTest is one of these. This duplication makes the tests noisy, and the copies can drift apart. The shared test base should supply these common pieces so that each job test states only what it checks. The behaviour checked by the tests must stay the same.

Right now AccountPasswordVerifyJobTest autowires its own JmsTemplate. It sends two USER_PASSWORD_VERIFY_ADD messages and checks statuses against Constants.MANAGER_PENDING_STATUS, MANAGER_COMPLETED_STATUS and REJECTED_STATUS. It then sets a 10-second receive timeout and pulls two TextMessage replies off VERIFY_DONE, calling getText() on each. The same pattern shows up elsewhere. GroupLeverageJobTest keeps local PEND/PROC/DONE constants and drains queues by hand. TransferTestBase autowires a JmsTemplate of its own.

JobTestBase is gaining a protected jmsTemplate, short status aliases (PEND, PROC, DONE, FAIL, PASSED, REJ) bound to the Constants values, and helpers for queue traffic. In this test I drop the private JmsTemplate field and the Constants and TextMessage imports. I use PEND, DONE and REJ in the assertions, and read replies through the base class's receive, which returns the message text as a String. The field has to go, not just stay unused. If I keep a private jmsTemplate, it hides the inherited one, and the duplicate injection is exactly what this cleanup removes. The convertAndSend calls now resolve to the base field.

The main risk is the receive timeout. The old code waited up to 10 s per message. I still need to confirm what timeout the shared receive uses and whether it returns null on timeout. The assertNotNull checks depend on that, because the loop still expects two answers and checks that neither carries a password. The aliases are direct references to Constants, so the equality checks mean the same as before. The test should still pin down three things: the MT4 row reaches DONE, the MT5 row with an empty password reaches REJ, and both callbacks arrive without a password field.